When several cells of the multiplication tables share the same score and attempt count, the division, "hole" and challenge exercises keep only one of them and silently drop the rest. A learner who has the same score on every row of a table is then asked a single question instead of the full set. Every tied cell should be kept in the pool, in table and row order, so the exercise still reaches its goal of questions.

Right now NatExerciseDivSimple builds a TreeMap<Float, int[]> keyed by score.data[j] + score.attempts[j] * 100f. It walks the keys in descending order and takes one entry per key until it reaches _goal. Because map.put overwrites, the last cell for each key wins and the others are lost. The code comment even admits this. With a table whose eleven rows all carry the same score and attempts, only one key exists, so _list gets a single cell. NatExerciseMultChlg and NatExerciseMultHole use the same pattern and have the same bug, so I'll fix all three the same way.

The smallest fix that keeps the ordering is to make each map value an ArrayList<int[]>. Cells go in with computeIfAbsent(...).add(...), which keeps insertion order, meaning table then row. When collecting, I loop over each key's list and check i == _goal before every add, so the cap of 11 still holds even when one key carries more cells than remain. I could nudge the keys with a tiny offset to make them unique instead, but that distorts the scores and is fragile with floats. When a key's list is cut short, the outer loop keeps going, but every later inner loop exits at once on the goal check. That does no harm. A test should save a table where every row has an equal score, then check that each of the three exercises asks exactly 11 questions before isFinished.